The Google Play Games sign-in and snapshot code is hard to read because several names say the wrong thing. The login timeout timer has an opaque short name. The flag in the snapshot-open helper is called a "conflict" flag, but it only records whether usable metadata with a unique name was supplied. The conflict-resolution path re-enters the activity-result handler with a bare -1 instead of the named success result. Please make these read for what they are, and keep the doc comments consistent with them, so maintainers stop misreading the conflict logic. Behaviour must not change.

Right now the class keeps a CountDownTimer in a field named mcd. It is created when sign-in starts with a positive overTime, and it is cancelled in the RC_SIGN_IN branch of onActivityResult before the sign-in result is read. Nothing about "mcd" says it is the login timeout, and a reader has to find both sites to work that out. I want a name that says it is the login timer. The field is private, so renaming it only touches the declaration, the assignment and the null-checked cancel.

The more misleading name is in waitForClosedAndOpen. It sets a local boolean called hasConflict to true whenever the snapshotMetadata argument is non-null and has a unique name. It then uses that boolean to pick the log message and the filename, and copies it into useMetadata. The doc comment even has to warn that hasConflict "only records that such metadata was given". That is a sign the name is wrong, not that the comment should explain it. Renaming it to reflect "metadata present" makes the code match useMetadata, which it already feeds, and lets that warning sentence go. I will rename rather than fold the flag into useMetadata directly, to keep the control flow identical and the change easy to review.

In the conflict-resolution method, the reopen callback re-enters onActivityResult(requestCode, -1, i). On Android, -1 is the value of Activity.RESULT_OK, so passing the named constant keeps the value and states the intent. The RC_LOAD_SNAPSHOT and RC_SAVE_SNAPSHOT branches should keep treating it as a success exactly as before. The doc comment above that method spells out "-1 (Activity.RESULT_OK)", so I will reword it to name only the constant. I still need to check that android.app.Activity is imported in this file. The method signatures probably already reference Activity, but if not, the import has to be added.

I am leaving the surrounding behaviour alone on purpose. That covers the timer's onTick and onFinish, the swallowed exception when closing the sign-in activity, the overTime of 0 or less path that starts no timer, and the Chinese comments. Mixing behaviour changes into a naming cleanup would make it harder to verify that nothing moved. No other file should need touching, since every renamed identifier is private or local.

There is little for a test to discover here, but a few properties should stay pinned. A sign-in result arriving before the timeout still cancels the timer. A null timer, when no timeout was configured, is still tolerated. waitForClosedAndOpen still opens by the metadata's unique name when one is present, and by currentSaveName otherwise, including when the metadata's unique name is null. The conflict-resolved path still reaches the load or save branch with a success result code and no conflictId extra.